If a text field loses focus and gets it back while its helper text is still fading out, the helper finishes fading and stays hidden even though the field is focused. A field that regains focus mid-fade should fade its helper back in.

animateHelperVisibility(showing) currently returns early when showing equals whether helperLayout is VISIBLE. As the comment in that method says, visibility becomes VISIBLE when a fade-in starts but turns INVISIBLE only after a fade-out ends. So during a fade-out the layout still reports VISIBLE. A request to show arrives, matches that state, and returns without doing anything. The fade-out then completes and hides the helper while the field has focus. Checking the view's visibility or alpha would still be ambiguous mid-animation. I'd rather keep a helperShown field that records the last requested state, compare against that, and update it before starting the animation.

A fade-in started during a fade-out probably also needs to cancel the running animation or its end listener. Otherwise the pending INVISIBLE would still land. I need to look at how the fade-out's end action sets INVISIBLE and make sure it can't fire after a newer show. A test should drop focus, regain it before 200 ms pass, and assert the helper ends VISIBLE at full alpha.